The file scan screen and the unzip fragment have misleading names. Click handlers call the clicked view `tab`, one handler makes a TextView cast it never uses, and the unzip fragment's recursive search is named for PDFs even though it collects .zip files. I want these names to say what the code does, so the next reader isn't misled. Behaviour should stay exactly the same.

In FileScanActivity, the `tvAllOrNot` and `tvDelete` click lambdas name their parameter `tab`, even though the activity is also the tab selection listener. What they receive is the clicked view, which they cast to TextView. I'll rename it to `view`. The second `tvDelete` listener replaces the first, as its comment says. It returns early if `fragments` isn't initialized, then deletes and calls `updateData()`. It still declares `tv` from the cast, but nothing in it uses that, so the cast and the parameter name can both go and it can use the implicit lambda. Whether the first delete listener, which gets overwritten, should stay at all still needs a look. I'm not changing it here, because this pass is meant to change no behaviour.

In FileUnzipFragment, `searchPdfFiles` really gathers .zip files, as the comment above it says, so it becomes `searchZipFiles` in the definition, the recursive call and the caller on resume. I'll also inline the local `Context` in `getItemBinding` and drop its import, and rename `dmsdBinding` to `dialogBinding`. There's no behavioural test to add. The checks are that the project still compiles and that, by hand, select-all/none still flips its label, delete still reloads the page, and the unzip list still fills with .zip files, newest first.